The masterclass dashboard group pager no longer builds. ImageRow's page indicator parameters have been renamed, and the image URL helper now lives in another package. The pager should compile against these current APIs, and its indicator dots should keep their current colours and behaviour.

Right now MasterclassDashboardGroupHorizontalPager imports ImageUrlHelper from images and passes listSize, selectedBackgroundColor and unselectedBackgroundColor to ImageRow. Those names no longer match ImageRow's signature, which now expects itemCount, selectedColor and unselectedColor. The file's other calls still expect the helper to be named ImageUrlHelper, but it now appears to be provided by app.paging.ImageLoader. I plan to alias that import as ImageUrlHelper. That keeps the rest of the file as it is, so I don't have to rename every use site, which would give a bigger and noisier edit. Later I might drop the alias and use the real name. The arguments only get new names. The values stay the same: groups.size, Teal300 on dark surfaces and Teal400 otherwise, unselectedIndicatorColor, and pagerState.currentPage.

Other call sites are being moved onto the same APIs, for example isDarkSurface becoming a function call and its import changing. I should check whether this file's isDarkSurface import from app.auth.ui still resolves. I also need to confirm that ImageLoader really offers the members this file calls on ImageUrlHelper. For a test, a compose UI check would be enough: the indicator shows groups.size dots, the dot at the current page is highlighted, and the highlight uses the teal shade that matches the surface.